The air-conditioner remote screen keeps its modes in a nested enum simply called `Mode` inside `ActivityDeviceInfraredACK5C12`. That name is too generic next to the many other "mode" values in this code: the mode word, `modeStatus`, `modeState` and the per-mode feature nodes. Readers can't easily tell which is meant. The enum should get a name that says it is the air-conditioner mode. Every place that uses it should follow, and behaviour must stay exactly the same.

In `ControlClickListener`, two places turn bits 4 to 6 of the mode word into a mode and then read that mode's features through `getModeFeatures`. One is the swing handler, which takes the mode word from `modeStatus`. The other is the fan-speed handler, which reads `status.path("mode")` with `asInt(0)`. The lookup goes through `Mode.fromIndex(...).getKey()`. The resulting node decides which buttons are enabled: the swing buttons from `up_down_swing` and `left_right_swing`, and the speed buttons from `fan_speed_auto`, `fan_speed_low`, `fan_speed_medium` and the rest. A missing feature reads as false. None of that logic needs to change. The only problem is the enum's bare name, so I am renaming it to `ACMode` and keeping `fromIndex`, `getKey`, `label`, `iconRes`, `AUTO` and `UNKNOWN` as they are.

I considered keeping `Mode` as a second, deprecated copy, but I am doing a full rename instead. Two enums would be distinct types, so the casts in `ActionConsumer` and `StatusUpdater` and any identity checks on values pushed through the subjects would break or split. Java has no type alias, so every reference has to move in one step. That covers this file, `DeviceStateConsumer`, `ActionConsumer`, `K5C12LiteActivity` (including the `currentMode` default), `DeviceValueFunctions` and `StatusUpdater`. I should also search the rest of the project for any `Mode` reference I haven't found yet.

Tests should confirm that `fromIndex` gives the same keys for every 3-bit index. They should also check that the enabled state of the swing and speed buttons is unchanged for a given mode word, including a missing `mode` value, which falls back to index 0.